The shared tagged animator listener does not build against the real androidx libraries. It reaches into ActionBarOverlayLayout through two fields with unclear names, E and p, and it uses local animated-drawable, drawable-callback and transition types instead of the library's own. Since other code now holds androidx transitions, this listener needs to work directly with the androidx action bar overlay, animated vector drawable and transition classes. Its behaviour must stay the same: reset the overlay's top animation on cancel or end, tell every registered drawable callback when an animation starts and ends, and end the transition.

This listener is one AnimatorListenerAdapter that picks its behaviour from an int type and a target object. In type 0, both onAnimationCancel and onAnimationEnd clear two fields on an ActionBarOverlayLayout: the current top animator and a fling-animating flag. They are written today as E = null and p = false. In type 1, the target is treated as an AnimatedDrawable. The listener copies its callbacks list into a new ArrayList and calls onAnimationStart or onAnimationEnd on each entry as a DrawableAnimationCallback. On end, the default case calls end() on a Transition2 and then removes itself from the animator.

The trouble is that these names do not match the androidx classes the app really uses. TransitionRecord now holds an androidx.transition.Transition, so casting the same target to Transition2 would throw a ClassCastException. AnimatedDrawable and DrawableAnimationCallback stand where AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback belong. The two overlay fields, and the drawable's callback list, are probably not public members of the library classes. So this file cannot simply cast and read them.

I can't edit the androidx classes, and reflection on field names would be fragile and slow on every animation start, end and cancel. Instead I'll put small accessor classes inside the matching androidx packages. These are ActionBarOverlayLayoutAccess, AnimatedVectorDrawableAccess and TransitionAccess, and each can reach package-level members. The listener then calls setCurrentTopAnimator, setAnimatingForFling, getCallbacks and end on those helpers, giving each value a readable name. I still need to check that each member the helpers touch really is package-visible in the library version in use. If one is private, that helper needs another route.

Behaviour has to stay the same in a few places. Type 0 must clear the same two values on both cancel and end, so either path leaves the layout in one state. The callback list must still be copied before the loop, so a callback that adds or removes callbacks during dispatch cannot cause a ConcurrentModificationException. The drawable passed to each callback must be the AnimatedVectorDrawableCompat itself. The default end path must still end the transition and detach the listener, so a reused animator won't call it again. Types I'm not touching, in the elided middle of onAnimationEnd, keep their current targets. I also need to look at every place that builds this listener, to confirm that type 1 receives an AnimatedVectorDrawableCompat and the default receives an androidx Transition.

A test should check four things. Cancelling and ending a type 0 animation each leave the overlay with no current top animator and the fling flag false. A type 1 start and end reach every registered Animatable2Compat callback exactly once. A callback that unregisters itself during dispatch causes no exception. Ending a default-type animator ends the transition and removes the listener from that animator.